The update-tip prompt's restart lambda, RefreshAction, still calls the old ComposeSupport.UpdatePrompt with a DetailsItem. The update prompt now lives in SharedUi and takes a SubmitTip, so this lambda is out of step with its caller's types. RefreshAction should recompose the current update-tip dialog with the same tip and palette it was created with.

Right now RefreshAction keeps a DetailsItem, a Palette, and a variant. Its invoke method computes changed flags from 1 and then calls ComposeSupport.UpdatePrompt, doing the same thing in both switch branches. The update tip elsewhere is now represented by SubmitTip. SharedUi offers a @JvmStatic UpdateTipDialog that Java can call with a composer and changed flags. That overload passes to the Kotlin composable and ignores the composer and flags. So I am retyping the item field and the constructor parameter to SubmitTip, and pointing both branches at SharedUi.UpdateTipDialog. I am leaving the switch structure, the flag value and the field names alone.

One thing still needs a look. The Kotlin overload declares its second parameter as UpdateViewModel, but this class passes a Palette. I need to confirm that Palette is compatible with it, or adjust one side. Whoever constructs RefreshAction also has to supply a SubmitTip now, so those call sites need checking. A test should pin down that invoking either variant renders the dialog for the stored tip, and that a null tip shows nothing.